The photo gallery screen has several lifecycle problems. Opening a profile's gallery repeatedly piles up broadcast receivers, because each new receiver replaces the old one without releasing it. When the screen is recreated from saved state before its photos arrived, it never asks for them again and stays empty. If the launch intent is missing or invalid, the screen calls finish() but keeps running setup and can crash, including in the options menu when no profile exists. Picking a photo from the device should open the user's shared photo library, not internal storage.

The static galleryReceiver field is there so the receiver built in registerProfileReceiver lives past the startForUserId call. Its comment says outright that each call replaces the previous reference without unregistering it. Every earlier GalleryProfileReceiver therefore stays registered on whatever activity it was attached to. It can still fire on later PROFILE broadcasts, and it keeps that activity alive. I want each call to release the previous receiver before building the next one. The receiver was registered on the calling activity, so that is the context that has to unregister it. GalleryProfileReceiver appears to keep that activity as registeredOn. I'll check that type before casting, so any other kind of receiver in the field is left alone. If the earlier screen has already been destroyed and its receivers released, unregisterReceiver throws IllegalArgumentException. I'll catch that and carry on. I don't want to add tracking state just to avoid it.

In onCreate, when the retained fragment comes back, the code restores and refreshes it and then returns before any intent parsing or photo request. That works if the photos had already arrived. If the activity was recreated while the request was still in flight, photos is null and nothing asks again, so the screen stays empty. For that case I'll do what the normal path probably does: set receiverRegistered, register photoReceiver on the application context with the filter from createProgressDialog, and call PhotoService.getPhotosWithLikeFlag with currentProfileId, profile.mUserId, page 0, and the mode != Mode.SELF_PRIVATE flag. The request call relies on profile being restored at that point, and I should confirm the restore path sets it. Setting receiverRegistered matters so that teardown unregisters photoReceiver.

The finish() calls are the more basic bug. The code even has a comment saying finish() does not stop the rest of onCreate. After a null intent or missing extras, onCreate goes on to dereference the intent. After the two "no photos and no profile" checks, it goes on with nothing to show. I'll return straight after each of those three finish() calls and correct the comment so it describes the new behaviour.

The menu setup also dereferences profile without a check. It compares currentProfileId to profile.mUserId to decide whether the camera action is shown. Photos can be passed in without a profile, so profile can be null there. With a null check in front, the camera action is simply hidden in that case. That fits the rule that it appears only for the signed-in user's own profile.

The gallery picker builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That mostly points at system media such as ringtone images, not the user's photos. It should use EXTERNAL_CONTENT_URI so the picker lists photos the user actually took or saved. Request code 53 stays the same, so the result handling does not change.

For tests, I'd call startForUserId twice in a row and confirm the first receiver is no longer registered. I'd also check that no exception escapes when the first one was already released. I'd launch the activity with no extras, and with a profile extra that resolves to null and no photos, and check that it finishes without crashing. I'd recreate the activity with a retained fragment and null photos and confirm a photo request goes out and receiverRegistered ends up true. I'd build the options menu with photos but no profile and check the camera action is hidden. Finally, I'd confirm the pick intent's data URI is the external images URI.